In the book reader, tapping the small audio icon beside a paragraph's sentence does nothing today. Tapping it should play that sentence, so readers can hear any sentence on demand and not only through the regular playback flow.

UiActionHandler is one merged lambda whose kind number picks the action, and its header comment lists what each kind does. Kind 7 handles a paragraph's sentences in the reader: it works through the adapter and calls notifyItemChanged. There is no branch for the sentence's audio icon, so the lambda the adapter creates for that icon falls through and does nothing. I am giving it kind 8, which the header list leaves free. That branch casts first to EPBookArticleAdapter, second to EPBookParagraph and third to EPBookSentence, then calls the adapter's playSentence with true. I am reusing the adapter's own playback path instead of driving the player directly, so highlighting and state stay in one place.

I am also adding kind 8 to the header list, and I need to check that the adapter actually passes kind 8 with the arguments in that order. A Robolectric test in EbookReaderTest should open the reader, tap a sentence's icon, and check that this sentence is the one that plays.